The logout-account screen is hard to maintain and fragile. Its data-binding setup passes login-type constants where binding variable ids belong, so the view model and click handler reach the layout only if those numbers happen to line up. Its network code calls an HTTP layer under `qcom.zhouyou.http` whose class and method names are unreadable, so nobody can tell what the error check, header logging or header reset do. The screen should bind its view model and handler through the real binding ids and use the readable HTTP client API. Logout behaviour must not change.

Today `getBindingConfig` builds a `ViewModelHolder` with `LoginType.TYPE_DEVICE` as the variable id for `viewModel`. It then adds the click handler under `LoginType.TYPE_QQ`. Those are login-type constants, not binding ids. The layout gets its variables only while those numbers probably match the generated ids for `viewModel` and `handler`. Anyone renumbering login types, or adding a layout variable, silently breaks the screen. The fix is to use `BR.viewModel` and `BR.handler` from the module's `BR` class and to drop the `LoginType` import, which nothing else in the file needs. `UpdateNameFragment` has the same misuse and gets the same treatment. The logout layout still needs a look to confirm it declares both `viewModel` and `handler`, or those `BR` fields won't exist.

The second problem is the HTTP layer. The observer on `resultLiveData` checks for `O0000O0o_2`, logs headers via `O000000o_2.O000000o().O0000oO()` and resets the userId header with `O000000o_2.O000000o().O000000o(headers)`. From the names alone I can't tell which call reads and which writes. The surrounding comments say what they do: the type a failed request posts, collecting header info, resetting the userId header. So I'll move to `com.zhouyou.http` and write `ApiException`, `EasyHttp.getInstance().getCommonHeaders()` and `EasyHttp.getInstance().addCommonHeaders(headers)`. `HttpHeaders` moves to `com.zhouyou.http.model`.

Wrapping the old calls behind local helpers would keep the unclear types in the signatures. It would also leave this screen on a different client from its neighbours. `LoginViewModel`, `UpdateNameFragment` and `VipInfoManager` are moving to `EasyHttp`, `CallBackProxy`, `SimpleCallBack` and `ApiException` together. All of them have to agree on one set of types, or the `fetchVipInfo` call won't compile and the `instanceof` check won't match.

The `instanceof` test matters most. The comment says failures post an exception and successes post a `DefaultEntity`, and anything else counts as success. If the logout view model kept posting the old exception type while this screen checked for `ApiException`, every failure would take the success branch. The user would be cleared and shown a success toast. So I need to confirm the code feeding `resultLiveData` posts `com.zhouyou.http.exception.ApiException`. The error toast keeps adding `getCode()` to `R.string.logout_account_error`, and the try/catch around logging and `CrashReporter.report` stays, so a logging failure still can't block the toast.

`fetchVipInfo` now takes `SimpleCallBack<VipInfoEntity>`, so the null cast becomes `(SimpleCallBack) null`. Per its doc comment, `VipInfoManager` checks the listener for null before forwarding, so a null listener stays allowed. The raw cast just keeps the call unambiguous. The reset still puts `userId` to an empty string, the same way `LoginViewModel` sets it to the real id after login. Clearing `UserInfoManager` and `LoginManager2` stays in the same order.

A test should cover both branches. On failure, posting an `ApiException` with a known code should show the error toast ending in that code and should not clear user info. On success, posting any other object should show the success toast and leave `getCommonHeaders()` with an empty `userId`. A binding check should confirm the inflated layout receives both the view model and the handler.